The goods list activity still imports `BaseActivity`, `loadImageUrl`, `RenameDialog` and `AppSettings` from old package locations. Those classes have moved to consolidated homes elsewhere in the app. Until the imports point at the new packages, the screen will not compile against the reorganized modules. Nothing about its behaviour should change.

This activity extends `BaseActivity` and pulls `loadImageUrl`, `RenameDialog` and `AppSettings` from `app.kit.core` packages. The shared code is being consolidated. Sibling screens are already switching to `app.ui.base.BaseActivity`, `app.ui.adapter.loadImageUrl` and `app.core.common.util.AppSettings`. The purchased-goods list already imports `RenameDialog` from `app.kitty.core.ui.dialog.shopping`. So this file's stale imports need to follow, or the build breaks wherever the old paths no longer resolve. I'm only retargeting imports, not adding aliases or shims in the old packages. Aliases would keep two homes alive for each class.

Several other imports here also stay under `app.kit.core`: `AddGoodsItem`, `GoodsSwipeCallback` and `Analytics`. I'm not touching them in this pass. They probably still exist where they are, but that needs checking. The new `BaseActivity` may not offer the same hooks as the old one. I still need to confirm that everything this activity overrides or calls on it exists there. The same check applies to the `AppSettings` members it reads. The test is that the project compiles and the goods list opens, renders images, renames and swipes as before.